The results XML code for find-similar searches builds every log line and many small strings with explicit StringBuffer chains, such as `(new StringBuffer("x ")).append(y).toString()`. Keys like the row id, the page/row selection key and the attachment count are built the same way. This makes the class hard to read and easy to get wrong when it is edited. I want these spots rewritten as ordinary string concatenation. The produced strings, log messages and XML attributes must stay exactly as they are, so nothing downstream that parses row ids, selection keys or log output breaks.

The class builds text in one pattern throughout. It creates a StringBuffer with an optional starting literal, appends one or more values, and calls toString. This happens in the range computation that produces `modifiedStr` (">= " lower " & <= " upper), in the getformproperties branch of toXML, all through addRow (row_id, the page_row selection key, hasAttachments, the config lookup debug lines, the rowAlert and getHasRowError lookups, the timing message), and in updateItemObjID, the organisation-pointer code and the hyperlink exception handler. Nothing in it is wrong, but it is noisy and hides the intent of short lines.

The fix is mechanical. I replace each chain with the `+` operator, keeping the same literals in the same order. The compiler turns `+` into an equivalent builder sequence, so the runtime result is the same string. I could instead pull the repeated debug output into a helper or a logging utility. That changes behaviour such as the destination, the formatting and the Output.Debug gating, and it goes beyond a readability cleanup, so I leave the calls to System.out.println and Output.write in place.

The conversion edge cases need care. For `rowIndex + ""` and `"" + attachmentCount`, an int concatenated with an empty string gives the same decimal text as StringBuffer.append(int). For the selection key I write `_model.getCurrentPageNumber() + "_" + rowIndex`. Here the order of evaluation matters. If getCurrentPageNumber returns a numeric type, a leading `+` between two numbers would add them instead of concatenating. The "_" literal sits between them, so the expression becomes a string from that point on. I should still confirm what getCurrentPageNumber returns, and keep the literal in the middle either way. Float values such as upperLimit and lowerLimit format the same through `+` as through append(float). Null values like configName, pointerValue or getLocalizedMessage() become "null" in both forms, so the log output does not change.

Some oddities stay as they are on purpose. "upperLtWtFlt" and "lowerLimitWtFlt" are printed twice under the same labels. "terminalClassLabel:" is written both inside and after the `relationNodes.length > 1` block. A message in this class names CSMExResultsXMLData, and the timing line says CSMResultsXMLData->addRow(). Changing any of these would change observable output, which is outside this task. The behavioural comments about selection keys and advanced versus smart configs also stay unchanged.

No other file needs to change. The signatures stay the same, and the values passed to rowAttributes.put, getRowAlert and getHasRowError are identical strings. I should grep the class once more for any leftover `new StringBuffer` so the style is consistent.

A test should pin down the strings the callers depend on. The range helper should still return ">= " + lower + " & <= " + upper for a known percentage and number, including the float formatting. addRow should still emit row_id as the plain index, the selected flag when the page_row key is in getSelectedRowIdsAndItems, and hasAttachments as the decimal count. A row on another page with the same index must not be marked selected. getRowAlert and getHasRowError should receive the same index string as before.